The input handler names on the panel classes do not match what they handle. Key presses arrive in a method called onPointerMoved, taps in onKeyReleased, and drags in onPointerPressed. This makes the input code hard to follow and easy to break when overriding. Each handler should be named for the event it actually receives.

Right now GameScreen passes key events to currentMenu.onPointerMoved(code, keyCode), pointer presses to onKeyReleased(x, y), and pointerDragged to onPointerPressed(x, y). In ScrollContainer, the method named onPointerMoved checks action codes -7 and -11. The one named onKeyReleased does the content hit-testing from x and y. The final onPointerPressed only acts inside the scroll bar strip and then forwards to onKeyReleased. So the behaviour is correct and only the names are wrong. On the ContentPanel base, onKeyReleased even declares parameters named keyCode and repeated while it receives coordinates.

I'll rename the three handlers to match what they receive: onKeyPressed for keys, onPointerPressed for taps, onPointerDragged for drags. The renames have to go everywhere at once: the ContentPanel defaults, ScrollContainer including the drag-to-press forward, the GameScreen dispatch, and every override and super call. That covers MealPlannerScreen, ShoppingPlanScreen, IngredientDetailsPanel, both TellFriend screens, and MessagePanel, including its onChange calls. Nothing uses @Override, so any subclass I miss keeps the old name, stops being called, and fails silently.

Renaming is better than keeping the old names as forwarding aliases, because aliases would keep the confusion alive. The old names are easier to grep for than to leave behind. Tests should check three things. A key press still reaches the -7/-11 back handling, and keys like Canvas.LEFT still work in MealPlannerScreen. A tap still hit-tests content. A drag only scrolls inside the scroll bar strip and is ignored while the menu is being edited.